When a list comes back empty, the load-more footer shows its empty-data image. If a later page then arrives with data and more still to come, that image stays visible under the loading message. The footer ends up showing "empty" and "loading" together. Once a page with more to come arrives, the footer should drop the empty image. A test in the prize screen tests should guard this.

CustomLoadMoreView.onLoadFinish handles only two cases. When dataEmpty is true it shows the image and sets the empty text. When there is data and hasMore is false it hides the image and sets the "no more" text. The third case, data with more to come, falls through untouched. Its comment says nothing changes so the onLoading message stays. That was fine for the text, but it also leaves imageView as it was. So after an empty load followed by a page with more, the empty image lingers. The fix is an else branch that sets imageView to GONE and leaves the text alone, so the loading message still shows. I'll update the comment to match. I'm not resetting the text there, because the loading message is meant to stay.

For the test, I'll build the footer directly from App.self rather than through a screen. I'll call onLoadFinish(true, false) and then onLoadFinish(false, true), and assert that no ImageView among footer.views() is VISIBLE. That pins down the exact sequence that fails today, and it doesn't depend on any list or server timing.